The "reverse the animation" logic is copied by hand into ShelfButton and about half a dozen other toolbar and shelf classes. The copies have already drifted in small ways. Reversing should behave the same everywhere and be maintained in a single place.

In ShelfButton, doReverseAnimation handles two cases. If the animator is running, it reads the current timing fraction, stops the animator and restarts from that fraction. If it is idle, it picks a start fraction of 1 after a forward run and 0 otherwise, based on getStartDirection(). Either way it then sets the direction to BACKWARD and starts. BasicShelfButton, NotifyToggleSButton, ShelfMenuAbstractPanel, ShelfOverflow, ShelfPanel and both animators in GridContainer repeat this almost word for word. AddRemoveLayoutCallback is the exception: it decides with isForward() instead. That is probably equivalent, but I need to confirm it before folding that class in.

I'll put one static helper, doReverseAnimation(Animator), on the existing AnimationFactory and have every caller delegate to it. Callers keep their own guards, such as ShelfPanel's animateTitle check and ShelfOverflow's listener notification. A test should check three things. A mid-run reverse resumes from the current fraction. An idle reverse after a forward run starts at 1. An idle reverse after a backward run starts at 0.